GameRoomViewModel carries thin launcher methods for sending a gift, removing a member and vacating a seat. Each only starts a coroutine defined elsewhere, which bloats the class. These entry points should sit beside their coroutine code while callers keep the same call syntax and behaviour.

Today sendGift in GameRoomViewModel calls viewModelScope.launch with a SendGiftCoroutine built from the view model, the request, useBalance and the activity. SendGiftCoroutine itself lives in its own file. vacateSeat and sendRemoveUserFromRoomCommand follow the same pattern. I want each launcher moved next to its coroutine as an extension function on GameRoomViewModel with the same name and parameters, so call sites like viewModel.sendGift(...) compile unchanged. The fully qualified FragmentActivity type in the old signature becomes a plain import here, along with viewModelScope and launch.

An extension can only reach public and internal members. viewModelScope is a public extension property, so it works, and the SendGiftCoroutine constructor takes the view model directly. Behaviour stays identical because the same block launches in the same scope. One thing still needs a look: callers outside this package now need an import for the extension. A test should check that sending a gift still runs SendGiftCoroutine with the given useBalance and activity.